The notification settings screen no longer builds against the reorganised profile sections repository and its API. It should load the current settings through the same repository path the other settings screens now use, so users keep seeing their saved notification preferences.

Right now the fragment builds a Request<Any> and treats it.profileSectionsUseCase itself as the repository, calling api.getSectionSettings. Other screens, such as SettingsGeneralFragment and DeleteAccountCallback, now reach the repository through profileSectionsUseCase.repository, build a Request<Any?>, and call differently named API methods. So this call site is probably stale against the new shapes. I'll switch to the repository held by the use case, widen the request type to Request<Any?>, and call putWebSettings, which looks like the endpoint that now serves this settings fetch. The name is unclear for a read, so I want to confirm against the API definition that it returns the same settings payload.

I'm leaving the rest of the stream alone: it still maps responses into SettingsResult.Success, turns errors into SettingsResult.Failure, and starts with a loading state before reaching ProfileSectionsObserver at index 0. A test should check that order: loading first, then Success on a response or Failure on an error. It should also check that delivery still goes to observer index 0.